Drawing activity code still has one-shot local variables that exist only to be used on the next line: the current frame index before re-showing it, and the handler and runnable posted in onResume. They make simple logic harder to read. Clean them up without changing behaviour.

In the cut handler of the drawing activity, I read `drawingView.getFrameIndex()` into `currentIndex` and then pass it straight to `showFrame`. In `onResume`, I create a `Handler` and a `DrawingFullscreenRunnable` as locals only to call `postDelayed` with a 1000 ms delay. Neither local is used again, so I can inline each one. Evaluation order stays the same: the index is read before `showFrame` runs, and the runnable is still posted with that delay after `adBanner.onAdClicked()`. The comment above the cut re-apply still holds.

The same tidy-up goes in the related classes. In `DrawingMenuCallback` I inline the `TimerDialog`. In `AnimationLoadTask` I inline the intent extras return and drop the empty "content" scheme branch and the now-unused `Intent` import. In `LoadAnimationTask` I remove a bare `getScheme().equals(...)` call whose result is discarded. That call would throw if the scheme were null, so removing it could change behaviour in that case, and I need to check that. Otherwise nothing should change, so existing behaviour checks are enough.